SMS collection definitions that already exist in a resource manager can be added and deleted through the remote configuration-management API, and their replica rules can be changed. There is no way to update the collection definition itself, though. Administration clients that talk to the server over RMI need to change an existing SMS collection in place, without deleting and re-adding it. The remote RM configuration interface, its server-side implementation, the client wrappers and the generated client stub should all support this update. A client call should then reach the server and surface DKException, DKNotExistException or RemoteException in the same way as the neighbouring collection operations.

The client stub for the remote RM configuration object holds a static Method handle for each remote operation. It resolves each handle once in a static initializer with getMethod on the interface that declares it, then forwards calls through ref.invoke with the argument array and a fixed long hash. For SMS collections it already carries updateReplicaRulesForSMSCollection, which takes a DKSMSCollectionDefICM. It has no general update for the collection. Once the remote interface declares updateSMSCollection(DKSMSCollectionDefICM), the stub no longer implements that interface until it gets a matching method.

I follow the stub's existing pattern instead of dispatching reflectively by name or funnelling the call through the replica-rules method. I add a private static methodUpdateSMSCollection field next to the replica-rules one. I resolve it in the static initializer with the same lazy-loading idiom for classPRemoteRMCfgMgmtExtICM and classDKSMSCollectionDefICM. Then I add a public updateSMSCollection that calls ref.invoke with the single collectionDef argument and its own hash, 2728230640612331347L. Reusing the replica-rules path would pass the wrong Method object and hash, and the server would dispatch to the wrong operation. The throws clause copies updateReplicaRulesForSMSCollection: DKException, DKNotExistException, Exception and RemoteException. Because it declares Exception, the call needs no UnexpectedException wrapping of the kind a stub needs when it declares only RemoteException.

One edge case matters. The initializer catches NoSuchMethodException for the whole block. If the interface lacked updateSMSCollection, or declared it with a different parameter type, class loading of the stub would fail for every method, not only this one. The signature therefore has to match the interface exactly, with the single DKSMSCollectionDefICM parameter. The hash must also equal what the server skeleton or dispatcher expects for this method. If it does not, the call probably fails on the server side at dispatch, so that value needs a check against how the server dispatches.

Outside the stub, the interface PRemoteRMCfgMgmtExtICM needs the new declaration. PRemoteRMCfgMgmtImpICM delegates it to _serverRMCfgMgmt.updateSMSCollection. The client-side PRMCfgMgmtImpICM forwards to _remoteRMCfgMgmt. The other PRMCfgMgmtImpICM picks _server when it is non-null and _client otherwise, as addSMSCollection already does. I still need to confirm that the underlying server config-management class really offers updateSMSCollection with this signature.

A test should obtain the stub through the static initializer and confirm that loading does not throw. It should call updateSMSCollection against a server holding an existing collection and verify that the change persists. It should also check that updating a missing collection surfaces DKNotExistException to the client rather than a wrapped or generic remote exception. Finally it should exercise updateReplicaRulesForSMSCollection alongside, to confirm the two methods still dispatch to their own server operations.